EditInterestActivity still talks to the event bus through the short, unclear names `c_2` and `l_2`. It also sets the notification flag through a setter call and reads the fragment's selection as a property. Screens such as BXAllVoucherFragment and EditProfileFragment are moving to the greenrobot EventBus API under its real names, and this activity should too. It needs to compile against the current BaseActivity and InterestFragment accessors. Its behaviour must stay the same: it registers for `EventObject` events, and the save button is enabled or disabled based on the interest selection.

Right now the activity registers with `c_2.c().p(this)` in onCreate and again in onStart. It unregisters with `c_2.c().r(this)` in onStop and again in onDestroy. Its handler `subscribeEvent` carries `@l_2`. What these names mean is unclear from the code. From how they are used, they act as the default bus with register and unregister, and as the subscribe annotation. The related screens already make this same swap to `EventBus.getDefault().register/unregister` and `@Subscribe`, which supports that reading. So I map them one to one and add no other behaviour. There are two more compile problems. onCreate calls `setNotificaionCount(false)`, which I change to a property write `notificaionCount = false`. enableSaveButton reads `f.isSelected`, which I change to `f.getIsSelected()`. Both probably follow how BaseActivity and InterestFragment now expose those members, and I still need to confirm that in those classes.

I keep the lifecycle pattern as it is and do not tidy it up. The second register in onStart stays wrapped in try/catch, because registering a subscriber twice can throw, and the existing comment expects exactly that. The unregister calls in both onStop and onDestroy also stay. Whether a second unregister only logs or fails in some way is worth checking against the EventBus version the project uses. Changing that pattern belongs in a separate task. The call order also matters: `notificaionCount` must still be set before `super.onCreate`, and getIntentData must still run before setUpToolbar.

A test should start the activity, post an `EventObject`, and check that `subscribeEvent` runs. It should then check that the save menu text turns rose pink when the interest fragment reports a selection. It should also cover a stop and restart of the activity, with no crash and with events still delivered after onStart.